Several coupon activities have private helpers named releaseWakeLock and acquireWakeLock that have nothing to do with wake locks. In the coupon center screen they select the first tab and read URL params. The names mislead readers and should describe what the methods actually do.

In MarketingCouponCenterActivity, onCreate calls releaseWakeLock and then acquireWakeLock. releaseWakeLock only calls setTabSelect(0). acquireWakeLock calls getUrlParam and checks for a "type" key. No lock is involved. The existing comment already explains that the first tab is shown before the URL parameters are read, but the method names contradict it. I am renaming them to selectFirstTab and readUrlParams, and the comment now reads correctly against the call sites. The sibling activities (mine, portion merchandise, portion pop) get the same treatment, each with a name that fits its own body. That is why I name by behavior and do not use one shared pair of names.

I keep the call order and the method bodies exactly as they are, so this stays a pure rename. Whether "type" should take effect is a separate question that I am not settling here. Both methods are private, so the only callers are in this file, but I still search for leftover references. The compiler will catch any I miss. A quick check should confirm that the screen still opens on tab 0 with or without a "type" parameter, just as it does today.